The NCM subposition service, along with its sibling NCM, NCM item, position, chapter and ICMS incidence services, has a private lookup helper named after CFOP even though it looks up its own entity by code. The misleading name suggests copy-paste from a CFOP service and confuses readers. Rename it so the name matches what it actually does, with no behaviour change.

Right now ServiceNCMSubposicao has a private helper, findCfopByCodigo, that simply delegates to getRepository().findByCodigo(cod) and returns an NCMSubposicao. Nothing about it relates to CFOP. It is called from two places: findOrCreate, which is transactional with REQUIRES_NEW and cached under "ncmSubposicao", and the synchronized create, which checks for an existing row before building a new one. The name is misleading and probably came from copying another service. I'll rename the helper to findByCodigo so it mirrors the repository method it wraps.

Because the helper is private, the only callers to update are those two call sites in this class. The same misnamed helper exists in ServiceNCM, ServiceNCMItem, ServiceNCMPosicao, ServiceNCMCapitulo and ServiceIncidenciaIcms, so I'll rename it in each of them in the same pass to keep them consistent. Caching keys, transaction propagation and the synchronized create stay as they are, so behaviour should not change. A test only needs to confirm that findOrCreate still returns the existing entity for a known code and creates one for an unknown code.